Sending a picture as an MMS from a conversation does not settle properly. Once the radio reports the result, the message should leave the phone's outbox. On success it belongs among sent messages, and on failure it belongs among failed ones. The app's own copy should then show as sent (type 2) or as failed (type 5). A failed image message should show the same failed indicator in the conversation that a failed text does. Today an image send does not reliably reach either state. The user cannot tell whether the picture went out or needs resending. This needs a test covering both outcomes.

ReceiverSent runs after a send and after each of klinker's status broadcasts, including MMS_SENT. Today it only copies the newest outgoing rows of the phone's store (types 2, 4, 5, 6) into Realm, so a sent message shows and a failed one turns to type 5. For an MMS_SENT it never lets klinker's own MmsSentReceiver do its work of moving the MMS out of the outbox. The MMS is probably left sitting in msg_box 4 whatever the radio said, and the app has nothing to mirror as sent or failed. My plan is to hand the MMS_SENT intent to MmsSentReceiver.updateInInternalDatabase along with getResultCode() first. When the code is not Activity.RESULT_OK, I also set MESSAGE_BOX_FAILED on the URI in EXTRA_CONTENT_URI. Only then does the existing sync run.

I considered registering MmsSentReceiver separately in the manifest. I am not doing that, because two receivers for one broadcast give no order between them, and my sync could read the store before the box changes. Calling it inline keeps the order fixed. I set the failed box myself rather than trusting klinker to do it, because its handling of a failure code needs a look. Whether the existing sync reads MMS rows at all, rather than only Telephony.Sms, also still needs checking.

Testing this in Robolectric needs working telephony. Klinker picks APNs from the SIM operator, so TestHost sets the SIM and network operator to 26201. It also binds subscription 1 to the TelephonyManager and makes subscription 1 the default data subscription. The conversation test then asserts that no toast appears, which guards against klinker's "Auto-select APNs has failed" message. Mobile data must also be turned on for each send.

The new SendTest case sends an image with the text "Look" and fires the captured sent PendingIntent with RESULT_OK. It expects exactly one MMS in msg_box 2 and none in 4, and the Realm row should have typeMMS 1 and type 2. It then sends "Again" and fires MMS_ERROR_UNSPECIFIED. It expects one MMS in msg_box 5 and the "Again" Realm message at type 5. Finally it scrolls the list to that row and checks that the bubble's sibling view, the failed indicator, is VISIBLE. The last-sent MMS parameters are cleared before each send, so each wait sees its own send.